Raw PCM playback gets the clip length wrong whenever the configured format is not two bytes per frame. For example, 8-bit mono or 16-bit stereo reports a frame count that is too long or too short, so playback is truncated or overruns. The frame count should follow the configured format. The pause and thread state also needs to be seen reliably across threads, because playback runs on its own thread.

When I build the AudioInputStream for a raw PCM file, I read the whole file into pbFileBytes and take the format from getFormat(), which uses this instance's parameters and not the file. The frame length is hardcoded as iFileLength / 2. That is right only when a frame is two bytes, as in 16-bit mono. With any other sample size or channel count, the stream's declared length disagrees with the bytes it actually holds. The fix is to divide by oAudioFormat.getFrameSize(), since that is the format I am already handing to the stream. I am not trying to parse a header to get the format, because this path treats the file as headerless PCM on purpose. I also update the comment so it no longer says every frame is two bytes. A test should load a known-length PCM buffer under 8-bit mono and 16-bit stereo settings and check that getFrameLength equals the byte count divided by the frame size. It would be worth a look at what getFrameSize returns for any unusual configured format, in case it is not positive.

Separately, thread and paused are written by control calls and read by the Runnable's playback loop, probably from different threads. Without volatile, the loop may never see a pause or a cleared thread reference. Marking both volatile gives those single-field reads and writes visibility without adding locks.